The lease form's validity check is hard to follow because its comments describe the field holders by their names (unitId, tenantName, phone, email). Those names do not match what the holders carry: tenant name, start date, end date and rent. A reader comes away thinking the phone number is checked as a date. In the unit-picker row, a local variable called presence holds the row's selection action. The comments and that name should say what the values really are, with no change in behaviour.

The validity branch needs a non-null unit. It needs unitId and tenantName to be non-blank, and it runs RentalScreensKt.isValidDate on tenantName and on phone. It then parses email with FinanceFormat.parseCents, treats null as 0, and requires a result above 0. The logic matches a lease form, where the holder called unitId carries the tenant name, tenantName carries the start date, phone carries the end date and email carries the rent. The current comments repeat only the holder names, so they read like nonsense, for example "isValidDate accepts tenantName and phone". I want each comment to name the real meaning and keep the holder name in parentheses. That way a reader can still match the comment to the code.

I am choosing not to rename the holder fields themselves. They are probably shared with other parts of the class, such as the row code that compares unitId.getValue() against loc.uuid. A rename would spread well past this fix and would need a wider look. Updating the comments is a smaller, safe-to-read improvement.

In the picker row, the value taken from composer.I() is rebuilt as a SetFieldAction when composer.h(loc) reports a change or when it equals the T.l_2.a sentinel. It is then stored with composer.c0 and cast to Function0. Calling it presence hides that it is the row's select action, so I am renaming it selectAction at every use. Nothing changes at runtime. The existing form tests should still pass unchanged, and validity should still depend on both dates and on rent being at least one cent.